The data-binding classes in app.play.playform.databinding, such as PlainBinding for the vertical exercise item layout, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout id and a cast, or they cannot create the binding at all from a LayoutInflater. Each binding should offer the usual static inflate entry points, with and without a parent ViewGroup, and each should be tied to its own layout.

PlainBinding currently extends ViewDataBinding and declares only the abstract setViewModel(ExerciseItemViewModel) on top of whatever sits in its constructor. Nothing ties the class to item_exercise_vertical. A caller holding a LayoutInflater has no typed factory, so it has to look up the layout id itself. I want the standard set of four overloads. The first takes an inflater, a root and attachToRoot. The second adds a component. The third takes just the inflater, and the fourth takes the inflater and a component. The two without a component pass DataBindingUtil.getDefaultComponent() to the overloads that take one, and those are marked @Deprecated. The component overloads call ViewDataBinding.inflateInternal with R.layout.item_exercise_vertical. The root-less form passes a null root and false for attachToRoot.

The file imports only Nullable from androidx.annotation today, so I need to add NonNull, plus ViewDataBinding for the qualified static call. GradientTextBinding, ImageTextBinding2, AssessmentImageBinding, EnterHeightBinding and TournamentsBinding each get the same treatment with their own layouts. A test should inflate each binding, check that the returned type and its root view come from the expected layout, and check that the attachToRoot=true path attaches to the parent.